The weapon coating recipe, where one sword or axe plus one potion with an effect makes the weapon coated with that potion, decides what it accepts in a roundabout way. Checking whether the grid matches and building the result each walk the grid twice, through a shared helper that is asked once for the weapon and once for the potion. I want the grid read once per call, with the rule for a valid grid written in a single place. Players should see no difference: the same grids match and give the same coated weapon.

Right now `find` walks every slot of the crafting input. It keeps the first sword or axe as the weapon, and the first `class_1802.field_8574` stack whose potion contents report effects as the potion. Any other non-empty stack makes it return null, and so does a second weapon or a second potion. It then hands back one of the two depending on its boolean. `method_8115` calls it twice and so does `method_8116`, so a match check followed by crafting scans the grid four times. The rule is correct, but routing it through a helper that can only return half of its answer per call is what forces the repeat scans.

I'll fold the scan into `method_8116` so one pass finds both stacks and rejects strays on the spot. Then `method_8115` only needs to ask whether the craft result is non-empty. I'm keeping that over a helper that returns a pair or small record, because then the definition of a valid grid and the result built from it can't drift apart. It does mean `method_8115` passes a null lookup into `method_8116`. That's fine while crafting ignores the lookup, but it will break if the result ever comes to depend on registries. It also allocates a one-item copy of the weapon on every match check that succeeds, which I accept as minor.

The edge cases keep their current behaviour. Two weapons fail, because the second one falls through to the potion test and is rejected. A potion with no effects is rejected. An empty grid, or a grid with only one of the two items, returns `class_1799.field_8037`. Tests should confirm:
- a sword with an effect potion, in either slot order, matches and yields one sword carrying the potion's contents;
- the same works for an axe;
- an extra item, a second weapon or second potion, or an effectless potion each fail to match.